The digital gift history screen still calls helpers with unclear names that live under `io.ktor.utils.io`. These cover status bar coloring, window insets and API error dispatch. Those calls pass positional magic values such as a trailing `176` bitmask and default-slot placeholders. The screen also still takes the old `ApiError` type and registers its error dialogs through the older result-listener helper. The sibling screens are moving to the shared error entity and the readable core utilities. This screen should move with them, so error handling and inset setup read the same everywhere and are easy to maintain.

Right now the history fragment's `handleError` takes an `ApiError` and passes it to `y_2.A`. It sends seven handler slots, one trailing placeholder and a literal `176`, which the comment describes only as keeping the null handlers at their defaults. In `onViewCreated`, the status bar is set through `y_2.P(requireActivity(), 2131099678, 0.0f, false, 0, 14)` and insets through `I_2.Z(view, true, this.rootLayout, 4)`. The trailing `14` and `4` are probably default masks of the same kind. The error dialog listeners go through `setErrorDialogResultListener`. None of this says what it does, and it ties the feature module to odd entry points inside a ktor package.

The lineup, details and information screens are moving to `ErrorEntity` from `app.error2` and to the `jp.branovo.cr.core.utils` extensions: `handleApiError`, `setOffsetStatusBarColor` and `setupWindowInsets`. They are also moving to `setupErrorDialog`. If this fragment keeps the old type, the error stream it gets from `MireRexHistoryViewModel` no longer matches. So the change has to happen here too, not be put off.

I'll follow the same pattern as the lineup fragment. `handleError` takes `ErrorEntity` and calls `error.handleApiError`. It passes the same handlers in the same order: unauthorized, require update, maintenance, forbidden, two nulls, then other. The trailing placeholder and `176` go away, since the named extension should carry its own defaults. The status bar call becomes `requireActivity().setOffsetStatusBarColor(2131099678)` with the same resource id. The inset call becomes `view.setupWindowInsets(true, this.rootLayout)`. I could wrap the old helpers in local functions instead, but that keeps the magic masks alive and leaves this screen different from its siblings. I'll update the KDoc so it points at `handleApiError` instead of `y_2.A`.

The main risk is ordering. The two null slots have to stay in the same positions, so the withdrawal-style kinds still fall back to the defaults and do not shift into the "other" handler. I still need to check that `handleApiError`'s parameter order matches the old `y_2.A` order. I also need to check that its defaults match what mask `176` used to select. The same goes for `setOffsetStatusBarColor` against the old `0.0f, false, 0` arguments. `setupErrorDialog` should accept the same `ErrorDialogTags` and callbacks that `setErrorDialogResultListener` took. The view model's `show*Error` methods also need to accept `ErrorEntity`, and that still needs a look.

A test should feed each error kind into the fragment and check that the matching view model method runs. In particular, "other" errors should reach `showOtherError`, and forbidden should reach `showForbiddenError`. A UI check should confirm the status bar color and root insets look the same as before.